ItemDetailSelectActivity calls support-library APIs through short, unclear method names: g().a().a(true), detailItems.a(...), adapter.d.a(), and dialog builder chains like .a(...).b(...).a().c(). Nobody can read what the code does, and it is fragile against the library's public API. The wanted outcome is that the screen uses the library's named public methods for the up button, the list decoration, the delete-tag confirmation dialog and the adapter refresh, with unchanged behaviour. This should match the same cleanup going on in the other activities.

In onCreate, the activity enables the action bar's up affordance through g().a().a(true). It then adds a ListItemDecoration to the RecyclerView through detailItems.a(...). In onTagLongPressed it builds an AlertDialog with a title, a message, a delete button and a cancel button. That chain ends in .a().c(), and the delete listener refreshes the list with adapter.d.a(). Going by the surrounding comments and the sibling activities, these names map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration, setTitle/setMessage/setPositiveButton/setNegativeButton, and notifyDataSetChanged.

The one unclear spot is the bare .a() just before .c() in the dialog chain. ViewItemPagerActivity has the same shape, and there I am writing it as setCancelable(true) followed by show(). I will do the same here so all the dialogs stay consistent. I call notifyDataSetChanged on the adapter itself instead of going through its observable field. That is the public equivalent and keeps the code independent of internal fields.

Other activities, such as MainActivity and CollectionItemActivity, need the same treatment. That covers their base class, their fragment-manager calls and their listener interfaces, and they are being handled alongside this one. This file already extends AppCompatActivity, so only the call sites change here. getSupportActionBar() could return null if the theme has no action bar. ViewItemPagerActivity guards against that, but this screen never did, so I keep the existing direct call. It is worth checking the layout's theme.

A test should show four things: the up arrow appears, and long-pressing a tag shows a dialog with the delete title and message. Confirming should remove the tag from both allTags and selectedTags and refresh the list. Cancel, or tapping outside, should leave the tags untouched.